The GPS auto-measure code, along with several other device and health classes, routes trivial operations through AppUtils: reading the current time and starting a StringBuilder for log lines and split strings. These wrappers add nothing over the standard library. They tie this class to a general utility class and make the code harder to read. I want GpsAutoMeasure to stop depending on AppUtils while behaving exactly as before. That means the same start timestamp, the same km and mile split strings, and the same log text sent through ZhBraceletManager.

GpsAutoMeasure touches AppUtils in a few places. When it builds the CalveNexAutoBean, it sets startTime from AppUtils.currentTimeMillis(). Its two "发送定位给设备：" log lines are built with AppUtils.newBuilderFromString. The same helper seeds the first entry of autoMeasure.kms and autoMeasure.mis when those strings are empty. The "保存每公里用时" and "保存每英里用时" log lines also start from it. The import exists only for these calls.

From the way these helpers are called, they are probably thin pass-throughs. currentTimeMillis most likely returns System.currentTimeMillis(). newBuilderFromString(s) most likely returns a new StringBuilder(s). I still need to open AppUtils and confirm both before inlining them. The startTime value matters most here. If currentTimeMillis applied an offset, a server-time correction or an injectable clock, a plain System call would quietly shift every recorded session start. It would also shift anything compared against it. The builder helper matters less, but I want to be sure it doesn't pre-size, cache or reuse a builder in a way that changes output.

I am replacing each call with its direct JDK form and keeping the surrounding shape, for example new StringBuilder("").append(seconds - lastKmTime).toString() for the first split. The first split could be written more tidily as String.valueOf, and the empty-prefix builder looks odd. Keeping a one-for-one substitution makes the edit easy to review and lowers the chance of changing a string by accident. The same mechanical swap is going into CalveNexManager, HealthDataSyncer and MedalBase. There, concatStringLong and concatLongString become "" + value, and concatToBuilder and buildLongString become chained appends. The goal is consistency across those files, not a cleanup of each one.

A few edge cases need care. The split logic itself must not move. That covers the distance > 1000*(kmIndex + 1) and distance > 1609*(miIndex + 1) thresholds with the seconds - lastKmTime > 0 and seconds - lastMiTime > 0 guards. It also covers the comma-joined append for later splits and the order in which lastKmTime/kmIndex and lastMiTime/miIndex update. Log messages must keep their exact Chinese prefixes and field order, in case anyone greps device logs for them. Once every call site is gone, the AppUtils import must go too. In the other files that import can go only if AppUtils has no remaining uses there. Whether AppUtils itself can later lose these helpers depends on callers elsewhere in the project, which I still need to check.

Tests should pin the observable outputs rather than the implementation. After initialisation, startTime should fall between two System.currentTimeMillis() readings taken around it. Feeding distances and seconds past several km and mile boundaries should yield kms and mis strings of comma-separated positive second counts, with the first entry carrying no leading comma. If log output can be captured, the sent-location and split log lines should keep the same text they had before.